In the LDAP service class, the local variables that hold the LDAP DAOs are all named `daoPolicy`, even though they hold a `DaoLdapSettings` or a `DaoLdapRoleSettings`. Anyone reading the code thinks it is working with password or security policies when it is really reading and updating LDAP settings and LDAP role mappings. The variables should be renamed so each name matches the DAO it holds. This is a readability fix only: fetching, updating and listing LDAP settings and roles must behave exactly as before.

Four methods in ServiceLdap create a DAO in a local variable named daoPolicy. The first gets the extended LDAP settings through getLdapSettings. The second validates the update with ValidatorLdap.validateUpdate and, when the error list is empty, calls createUpdate. The third lists roles through getLDAPRoles and treats a null result as an empty list. The fourth loops over the incoming role settings, finds each GlamSystemLdapRole by id with findBy, and calls update only when at least one field is non-null. Three of these use DaoLdapSettings and the role-update method uses DaoLdapRoleSettings. The name daoPolicy fits none of them. It probably came from copying code out of a policy service, and it misleads anyone scanning for where policy data is touched.

I'm giving the variables names that follow the DAO type. In the three methods that use DaoLdapSettings the variable becomes daoLdap. In the role-update method it becomes daoLdapRoles, so that method's DAO is visibly different from the settings DAO used elsewhere in the class. I could use one name everywhere, but that would hide the fact that the role-update method works with a different DAO class. I'm not changing the declared types, adding any shared field, or pulling the DAO construction into a helper. Each method still builds its own DAO from sessionFactory, so the session handling stays where it is and the risk of changing behaviour stays close to zero.

The only care needed is to rename every use within each method. That means the declaration, the single call in the three DaoLdapSettings methods, and in the role-update method both findBy inside the loop and the update call inside the `if (update)` block. Each variable is local to its method, so a missed reference would fail to compile rather than silently point somewhere else. I should still do a quick search across the class for any remaining daoPolicy. Nothing outside this class can see these locals, so no other file is affected.

The change should not alter behaviour, so no new test is required. Any existing tests for fetching and updating LDAP settings and for listing and updating LDAP roles should pass unchanged. If those paths have no coverage, a useful check would confirm that an empty validation error list leads to createUpdate, that a null role list gives an empty result, and that a role update with an unknown id is skipped without an error.